The staff side of the CRM has no test for the chat list a teacher lands on when they start the app ("Reply to Students"). We should be sure a staff member sees only the chat leads that students have sent them. Their ordinary sales leads should not appear. Each row should name the student and show the question's date, and tapping a row should open that lead's conversation with the student's message in it. This is the first thing a teacher sees, and it decides whether they can answer a student at all. It needs to be covered before anyone touches the list or the chat screen.

Today the only staff entry point in CrmTest is staffHome. It signs the user in and caches the school's role, class, student and user files that the first start would normally write. It builds homescreen and then clicks rl_booktuition, waiting until FrgCydaNiaHomeScreen fills content_frame. So every staff test starts on the home tab. The tab homescreen opens with for a staff member, which I expect to be frg_StudentChatList, is passed over before any test can look at it.

I want a helper that stops one step earlier. I'll split staffHome in two. A new staffStart does the sign-in, the file caching and the activity build, and returns homescreen on whatever tab it opens with. staffHome calls staffStart and then does the click and the wait it does now, so the existing staff tests behave as before. I considered a boolean parameter on staffHome, or letting the new test click its way back to the chat tab. A separate named helper reads more clearly at the call site and keeps the old path unchanged.

While moving the setup I'll change how the school id is read. Instead of Shared.getString("schoolId"), staffStart will read the "Ear studio" preferences straight from the application context, with "" as the default. Shared.getString probably depends on state that only an activity sets up. Before homescreen exists, reading the preferences directly seems more reliable, and the default avoids passing null to getschoolstudents_tostring and getschoolusersonly_tostring. I still need to check that "Ear studio" is the preferences name sign-in writes to.

For data, I'll deep-copy lead 1 so the row keeps Meera's owning fields. On the copy I set brand_name to "chat_messages", skype_id to Neha's id (a new NEHA constant next to MEERA and RAHUL) and created_datetime to "2024-09-02 10:00:00". I also blank primary_contact_first_name and primary_contact_last_name. That last part matters: if the row still shows "Neha Joshi", the name must come from the cached students file looked up by skype_id, not from the lead's contact fields. The lead also gets a status document and a single unread note from Neha. The chat screen presumably loads its messages through those.

The test then asserts the following. The chat list fragment appears in content_frame. rv_askquestionlist has exactly one row, so Meera's ordinary leads (Kitchen remodel, Bathroom tiling) are filtered out. That row contains "Neha Joshi" and "02 Sep 2024", which pins the date format. Clicking the row's row_main, the tap target in StudentReplayListAdapter, starts leadchat with the new lead's id in lead_id and NEHA in skype_id. Finally, rv_chat holds exactly one message, and it contains both the question text and Neha's name. Checking the intent extras and the rendered message separately shows whether a failure comes from the adapter's click or from the chat screen's loading.

Edge cases come from the shared fixture. Lead 1 already belongs to Meera, so the count of one is what shows the filter on brand_name works, not just the filter on owner. The created_on timestamp of 1725271200 matches the lead's date, so a screen that sorts or formats by either value stays consistent. Nothing else in CrmTest needs to change beyond the new import of frg_StudentChatList and the constant.